In the sport sub-menu view, the field that holds the SubMenuSportPresenter is named menuChannelPresenter. That name makes it look like the channel menu's presenter, and it misleads anyone reading or changing the class. They might think the view talks to the channel feature, or copy the wrong presenter by mistake. The field should have a name that matches what it holds and the class it lives in, so the code says what it does. Behaviour must stay exactly the same.

SubMenuSportViewImpl keeps a SubMenuSportPresenter in a private field named menuChannelPresenter. The field is set to a new SubMenuSportPresenterImpl(this) during setup. After that it is used to call getSubMenuSport with a SubMenuSport.Request built from menuId. It is also used in callAddFavoriteSport and callRemoveFavoriteSport for the favourite requests, and getPresenter returns it as the BasePresenter. The type is right; only the name is wrong. It probably came along when this view was modelled on a channel menu view. Since the class and the presenter type are named after sport, the odd name invites confusion.

I'll rename the field to subMenuSportPresenter, following the same pattern as the type and the view. I considered renaming it to just "presenter", but getPresenter already uses that idea for the base type. Other views probably use feature-specific names, so a specific name keeps this one consistent. The field is private, so no other class can refer to it by name. The rename therefore stays inside this file and needs no changes elsewhere. I still need to update every use: the assignment, the getSubMenuSport call, both favourite calls and the return in getPresenter. If I miss one, the code won't compile, so nothing can silently break.

No logic changes. The same presenter is built at the same point in setup, and the same requests go to the same methods. A build proves the rename is complete. Any tests that check getPresenter returns a SubMenuSportPresenter, or that the favourite calls reach the presenter, should still pass unchanged.